In CalendarUtils, the long-based helpers toDateOnly and toGetYear name their millisecond parameter "calendar" and their local Calendar "setCalendar". This reads as if a Calendar were passed in and confuses readers. The names should state what each value is, with behaviour left unchanged.

Today toDateOnly(long) and toGetYear(long) take epoch milliseconds but call that argument "calendar". They then build a Calendar with Calendar.getInstance(), name it "setCalendar", set its time from the argument, and either pass it to the Calendar overload of toDateOnly or read Calendar.YEAR. A parameter called "calendar" that is really a long sits right beside an overload that truly takes a Calendar, so the call toDateOnly(setCalendar) is easy to misread. I will rename the parameter to "millis" and the local to "calendar" so each name says what the value holds.

This is purely a rename. Both methods keep their signatures, so callers are unaffected. The default-time-zone note stays with toDateOnly, because behaviour does not change. Overload resolution is also unaffected: the call inside toDateOnly(long) still passes a Calendar. Existing tests should pass as they are. At most I would add a check that toGetYear returns the year for a known timestamp in a fixed time zone.